Two problems with the ad banner in HappyTrip. On a device without OpenGL ES 2.0 the activity only finishes, but tearing it down then crashes because no ad view exists. The first time the banner appears it does not slide up into place, because it has no height yet. Tearing down should work without an ad, and the slide-in should show every time.

On a device without OpenGL ES 2.0, onCreate finishes the activity before any adView is made. onDestroy then calls adView.destroy() unconditionally, so that path throws a NullPointerException. I guard the call with a null check and leave a comment explaining why adView can be null. The test for that path should now also drive destroy(). Because adView is a static field, the test has to reset it to null first, so that a view left over from an earlier test does not hide the crash.

The slide-in builds a TranslateAnimation with adView.getHeight() as its starting Y. When the banner has just been added to framelayout, no layout has run yet, so getHeight() returns 0 and the slide goes from 0 to 0. Posting the animation until after layout would also work, but it is simpler to use RELATIVE_TO_SELF for all four values, with Y going from 1 to 0. The animation then measures the height itself when it starts, which keeps the intended one-banner-height slide on the first show and on every later one.